In the product list, rows are recycled, and special rows (the 口袋宝 type and the 定制理财专供 type, productType 20) show stale data from whatever product last used that view. They can show a leftover progress bar value and old tags. Normal rows can also keep the special icon background. Each row should show only its own product's state while scrolling.

This adapter reuses row views through a holder, and getView branches on product type. The 口袋宝 branch and the productType 20 branch set their own texts and a background drawable on productStatusInfo. They don't touch pb_product_item_bar and don't call initTag, so a recycled view keeps the progress, secondary progress and tags set by an earlier normal product. The normal branch in turn never clears the background, so a view that once held a special product keeps the 口袋宝 or customize icon behind its status text. This is the usual convertView recycling mistake: every branch has to set every field the other branches set.

The least invasive fix is to reset the missing fields in each branch. I zero both progress values for the two special types, call initTag for them too, and clear productStatusInfo's background with setBackgroundResource(0) at the start of the normal branch. I should check that initTag behaves sensibly for these special products, probably hiding tags when there are none. A test should scroll a mixed list and assert that recycled rows show no leftover progress, tags or icon.